The scale service no longer builds because it still uses old names: the scale connection's lock, pending frame, frame value and send call, the money-amount factor, and the application's shared background executor. Weight updates and the connection task at shutdown should work as before against the current names.

When a weight comes in, the service attaches itself to the scale and converts the weight to an integer. It does this by multiplying by MoneyAmount.SCALE_FACTOR, rounding, and taking intValueExact. Under the connection's lock it creates a ScaleFrame if none is pending, or reuses the existing one, and overwrites only its value. Then it sends. At shutdown it stops its own executor and hands a ScaleConnectionTask to PantheonRAApplication.backgroundExecutor. The connection, MoneyAmount and the application class now use other names. Elsewhere I see PantheonRAApplication.instance, getPrefs() and MoneyAmount.ONE_HUNDRED in use.

I am only renaming and keeping the logic. I multiply by ONE_HUNDRED, which I take to be the same hundredfold factor that SCALE_FACTOR gave, though I should confirm that. I use frameLock, outgoingFrame, setValue and sendFrame on the connection, and the application's executor. I still need to check that frameLock is the same lock sendFrame takes, so that replacing the value cannot race a send in progress. A test should set two weights quickly and confirm that one frame is reused and ends up holding the last weight times 100. It should also confirm that shutdown still queues the connection task after the service's own executor has stopped.